The monitor service's collaborators do not agree on what its members are called or what types they have. Different call sites read the same static value of MonitorService under four different names, the screen-drain and drain-tracker fields are typed as an unrelated UI class, and the widget updater is called by several method names. The sampling, power-event and widget paths should refer to the service and the widget updater consistently, so the code builds and reads clearly. Runtime behaviour should not change.

In the snapshot collector, both the snapshot branch and the settings branch read a static int from MonitorService into a local called flag. Neither branch uses that local. The read is probably there only to make sure the service class is initialised. Elsewhere the same value is read as flags, serviceId or runState. The screenDrain field is declared with FontCacheNode, a type from app.ui, which has nothing to do with drain tracking. The collector refreshes widgets through WidgetUpdater2.pushWidgets, while another caller uses refreshWidgets.

I want one name for the static value and one name for each WidgetUpdater2 entry point, used everywhere. I prefer that to keeping aliases for the old names, because aliases would leave the same confusion in place. screenDrain gets a monitor-side screen-drain type. drainTracker, and the cache that PowerEventReceiver locks and writes a Baseline into, become the same drain-baseline object with a named baseline field. The collector's own logic stays as it is: the settings.live check, the notify call, the hasWidgets guard, the Callbacks(28) argument and the onSettingsChanged call.

Every reader of the static value and every WidgetUpdater2 caller has to move together, including UpdateRecorderJob, SamplerFactory, ActivityStartupAction, TaskContinuation and LabelFormatter. Tests should pin down four things:
- With the live setting off, a snapshot is dropped.
- A screen-off event records a baseline only while unplugged, and power disconnect clears it.
- Widgets are refreshed only when hasWidgets returns true.
- A settings change still reaches onSettingsChanged.